This content lambda is still written against the Kotlin runtime and Compose library classes: its base class, function interfaces, `Unit`, `Composer` and `Modifier`. The rest of the package is being moved onto its own package-local equivalents of those types. The mix forces awkward workarounds, such as the fully qualified `unnamed.Modifier.companion`, and keeps the file out of step with its neighbours. The class should build entirely against the package's own types. Its three rendering modes should behave exactly as before: skipping, the remembered text action, and the semantics modifiers.

`ContentLambda2` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It imports `Unit`, `Function1`, `Composer` and `androidx.compose.ui.Modifier` from the libraries. In each branch it checks `composer.getSkipping()` before calling `skipToGroupEnd()`. In the remembered-text branch it compares the slot against `Composer.Companion.getEmpty()` and casts the result to `Function1`. Because the library `Modifier` import shadows the package type of the same name, it has to spell out `unnamed.Modifier.companion` when calling `SemanticsIds.semanticsModifier`. Sibling classes such as `YearPickerPaneLambda`, `MonthLazyItem` and `ThemedSheetLambda` are dropping the same imports in favour of package-local types, so this file is now the odd one out.

The simplest consistent fix is to delete the library imports and let the simple names resolve within the package. That means `LambdaBase` as the superclass, the package `Function2`, `Composer`, `Unit` and `Modifier`, and `Function1Base` for the remembered semantics block. I also switch to the package composer's `skipping()` accessor and use `ComposerEmpty.EMPTY` as the empty sentinel. With the shadowing import gone, `Modifier.companion` can be written unqualified. I keep the `ClearAndSetSemanticsElement` and `AtomicInteger` imports, since those types are still referenced from their own packages. I could keep a few library types and fully qualify the rest, but that is exactly the half-and-half state causing trouble now.

A few things need checking across the project before this compiles. The package `Composer` must expose `skipping()`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ComposerEmpty.EMPTY` must be the very sentinel the composer returns for an unset slot, or the remembered branch would never create its `TextAction`. `TextAction` must implement `Function1Base`, because the slot is cast on every pass. `SemanticsIds.semanticsModifier` must accept a `Function1Base`. The package `Unit.INSTANCE` must be what callers of this lambda expect back. The sibling `YearPickerPaneLambda` uses `ComposerConstants.EMPTY` for the empty sentinel, while this file would use `ComposerEmpty.EMPTY`. Whether both refer to the same object still needs a look.

A test should pin down the skip condition in all three branches. The group is skipped only when the low two bits of the changed flags equal 2 and `skipping()` is true; otherwise the text is emitted. It should also check that, in mode 1, the same `TextAction` instance is reused when the text is unchanged and a new one is stored when the text changes or the slot is empty. Finally, every branch should return `Unit.INSTANCE`.